The self-exclusion yes/no dialog does not line up with the code around it. It reads views from DialogNotVerifiedBinding under names that layout binding does not use (a header text, message text, title text, ok and cancel buttons). It exposes titleText, messageText and headerText plus an Action-typed onConfirm, while the self-exclusion click handling wants to set title, description and header directly, pass a plain lambda, and decide whether cancel is offered. Please make the dialog fill and wire the layout's real views, and accept its texts, confirm callback and cancel-button choice in the form callers use.

Right now SelfExclusionDialog inflates DialogNotVerifiedBinding and, inside binding.run, assigns its own headerText, messageText and titleText into binding members of the same names. It sets the button labels from se_dialog_cancel and se_dialog_ok on okButton and cancelButton, and hooks those buttons to clickYes and clickNo. The same names on both sides are why the comment insists on the this@SelfExclusionDialog receiver. The binding is the not-verified layout, though, and its fields are probably tvMessage, tvInfoMessage, btnVerify, btnCancel and imageClose. So these references need to follow the binding. The header text goes to tvMessage, the message to tvInfoMessage, the title to btnVerify, the cancel label and click to btnCancel, and the confirm label and click to imageClose. I keep the casts to TextView and Button the code already makes, so the setText and click calls stay the same.

On the dialog's side I rename the text properties to title, description and header. With the binding views no longer sharing those names, the shadowing issue mostly goes away. I still keep the qualified receiver where the code already has it, so nothing changes meaning. I mark the properties @JvmField because the caller, SelfExclusionClickListener, probably assigns fields directly and may be Java. For the same reason onConfirm becomes (() -> Any?)? instead of action.Action, which drops that import. The base class now comes from app.dialogs.DialogActionFragment, aliased as BaseLimitDialogFragment so the class header stays as it is. resolveResourceName now comes from the top-level sport.resolveResourceName and not from inside ResourceNames. I still need to check that the top-level extension exists with the same (context) signature.

The new piece of behaviour is showCancelButton. After the click listeners are set, ViewUtils.setVisible(btnCancel, showCancelButton) decides whether cancel is shown. Its default is false, so any caller that never sets it gets a dialog without cancel. The class doc says only cancel closes the dialog, so I need to confirm that SelfExclusionClickListener sets this wherever a closable dialog is meant.

The rest stays as it is. isDangerous still styles the message view (red header background, all caps), and an empty description still hides the message view through ViewUtils.setVisible. I need to review every caller that set titleText, messageText, headerText or passed an Action, because those names and types no longer exist.

A test should inflate the dialog and check three things: the header lands in tvMessage, the title in btnVerify, and the description in tvInfoMessage, with the message view hidden when the description is empty. It should check that btnCancel's visibility follows showCancelButton, both true and false. It should also check that tapping imageClose invokes the onConfirm lambda, and that tapping btnCancel goes through clickNo.